Adding a book to the bookshelf is not reported to our attribution and marketing analytics as an add-to-cart style event. Campaign measurement therefore misses one of the main engagement signals. Each successful bookshelf add should be reported once, for the added book. Failed adds should not be reported.

Today the add method in BookshelfRepository runs api.addBookshelfBook through ReaderHttpRequest.httpExecute. On RequestResult.Success it posts the bookId to the "bookshelfAddBook" LiveEventBus channel, and then it returns the result. Nothing reaches the third-party report layer. Related work in the same effort sends recharge, reading-page and install-channel events through ReportManager, so the bookshelf add should go through that same layer too. I'll put the call to ReportManager.reportAFAddToCartEvent(bookId) inside the success branch next to the bus post, so failed or errored requests are never reported.

One alternative is to have some subscriber of "bookshelfAddBook" do the reporting. I avoid that because the number of observers and their lifecycles could cause the event to be reported twice or not at all. Reporting at the repository, once per successful request, is the more predictable choice.

The only import needed is ReportManager. A test should check that a successful add triggers exactly one report carrying the right bookId, and that a failure triggers none.